PhoneNumberField does not compile. Its text style asks for a font weight that does not exist. Its placeholder names a preview lambda that cannot be resolved from this scope. It pulls shapes from a theme local the theme does not provide. Its ErrorText call uses a named argument. The field should build again and match the neighbouring OTP and password fields, so the phone login screen renders.

Right now PhoneNumberField sets its weight to FontWeight.C, which is not a real member. The likely intent is a bold entry, because OtpCodeField uses the same 20.sp size and is moving to FontWeight.Bold. The placeholder points at a bare alternatePreview. That lambda lives on the PreviewSamplesB object, so I need to qualify it as PreviewSamplesB.alternatePreview rather than copy it into this file. The shape reads from LocalAppShapes. PasswordField already takes its shape from LocalOtgShapes.current.normal, so I am switching to that local instead of adding a second shapes provider. I am also calling ErrorText positionally. Its parameter name is not something I have confirmed, so passing the string as the first argument is the safer call.

The colours still come from LocalAppColors, and I am not touching them in this pass. That they resolve still needs a look. Whether a placeholder that renders a preview lambda is right for production is a separate question. To check the fix, the PreviewSamplesB previews should compile and render with empty and non-empty errorText, and the error border should appear only when the text is non-empty.